The widget and several other places open a screen in the main slide-menu activity by passing a raw string extra key and bare numbers such as 4 and 2. Reordering the menu would silently send them to the wrong screen. All callers should name the destination item and the extra key the same way.

In the widget provider's contact action, the intent to BaseSlideMainActivity.instanceClass carries the literal key "KEY_INTENT_FRAGMENT_INDEX" with the value 4. Elsewhere, a comment in the push handling says 4 is MENU_ITEM_TEAMCHAT. Nothing in the compiler ties this literal to the activity's menu order or to the key the activity reads. The reminder receiver, push service, chat request and fragments repeat the same pattern with 4, 2 and 0, and the contacts fragment even labels 4 as "contacts".

The activity probably already exposes MENU_ITEM_TEAMCHAT and MENU_ITEM_TASK_LIST, so I reference those and its KEY_INTENT_FRAGMENT_INDEX rather than keep a private copy of the number in each class. That exposure still needs checking. The values stay 4 and 2, so behavior should not change. A test can start the widget's contact action and assert that the extra equals MENU_ITEM_TEAMCHAT under the activity's key. I also need to confirm that the key constant's string matches what the activity reads.